The appointment statistics chart screen still calls several chart-library methods through short, unclear names, while neighbouring calls in the same file already use the library's readable API. This makes the chart setup hard to follow and fragile whenever the charting library is built against directly. The remaining calls should use the library's proper named methods, with the chart behaving exactly as it does now: same highlight colour and opacity, same data refresh, same axis scaling.

The appointment chart code mixes two styles. In the bar data builder, `setDrawValues`, `setHighlightEnabled` and `setHighLightColor` read clearly, but the highlight opacity is set with `C0(255)`. When data is refreshed, `combinedChart.q(null)` clears any existing highlight. Before each axis's bounds are recomputed, `getAxisLeft().J()` and `getAxisRight().J()` are called. From the arguments and where they sit, these map to `setHighLightAlpha(255)`, `highlightValues(null)` and `removeAllLimitLines()`. I will switch to those names rather than wrap the cryptic calls in helpers. A wrapper would keep the opaque names alive, and the chart files being converted alongside this one are moving straight to the library's public methods, so the codebase ends up consistent.

This is meant to be a pure rename with no change in behaviour. The highlight should stay fully opaque. Stale highlights should still be cleared before new data is drawn, which matters when the user switches date ranges. Both axes should still start without leftover limit lines before `setAxisMaximum` and `setGranularity` are applied. The step calculation, with its count of 5 and ceiling-divided steps, stays untouched. I should also check the rest of this file for any other short-named chart calls. For verification, the project must compile against the library, and a check should confirm that reloading data leaves no highlighted bar and no limit lines on either axis. The axis maximum should still come out as the step times 5, for example 25 for a top value of 23.